The drag-and-drop item contract uses vague names like start, cancel, isActive, release and finish. Each view implements it under different method names, so the overrides do not line up. Every item, including this image button, should share one clear drag-lifecycle vocabulary that keeps its current highlight behaviour.

Right now this image button overrides onDragLeave, onDragEnter, onDrop, onDragEnd and onDragOver. Each one only toggles setDragHovered, and onDrop also returns true. The DragAndDropItem interface declares start, cancel, isActive, release and finish, so these @Override methods implement nothing, and the build probably fails. Renaming the interface to match this class is not enough, because other implementers use their own names, such as highlightAsStart and onDragEntered, and the Kotlin views use start, stop and reset. So I am settling on one lifecycle set for the interface and every implementer: onDropRejected, onDragStart, onDragEnd returning boolean, onDragReset and onDragHover.

I map by behaviour, not by the old name. onDragLeave becomes onDropRejected and turns the highlight off. onDragEnter becomes onDragStart and turns it on. onDrop becomes onDragEnd and still clears the highlight and returns true. The old onDragEnd becomes onDragReset. I must not mix up those last two, since the name onDragEnd changes meaning. I keep the methods final and their bodies unchanged. The code that calls these methods still needs a look so it uses the new names. A test should check the hovered state after each callback and that onDragEnd accepts the drop.